The older notification screen, NotificationMessage, is broken. Its interstitial ad code calls methods with unclear names where the ads SDK has isLoaded, show, onAdClosed and build. It also relies on a banner helper in Tamilgame that does not exist yet. On a fresh install the screen can fail as soon as it opens, because the notifications table may not exist yet. The screen should open cleanly and show its "no notifications" message when nothing is stored. It should list stored notifications, open one as a note dialog, and mark that note as read.

Right now NotificationMessage guards its interstitial with interstitialAd.b(), shows it with c(), and reacts to the ad closing in an AdListener override named a(). It builds its request with AdRequest.Builder().a(). These names are unclear and do not match the ads SDK's public API. I will use isLoaded(), show(), onAdClosed() and build(). The behaviour stays the same. When the ad is loaded, the code shows it, and closing it dismisses the dialog and reloads with the shared adRequest. When it is not loaded, the dialog is dismissed at once. This applies in both openUrlDialog and the note dialog. The comments that refer to these calls need updating too.

The screen calls Tamilgame.showAdmobBanner for its banner, so I am adding that static helper to Tamilgame. It places an AdView in the given LinearLayout and loads a request.

The other problem is the database. onCreate opens "tamilcross" with openOrCreateDatabase, and loadNotifications then queries noti_cal. If nothing else has created that table yet, the query fails. I will run CREATE TABLE IF NOT EXISTS right after opening. The columns are date, title, message, time, type, isclose, nott, url, and an autoincrement id. I would rather fix the table up front than wrap the query in a catch, because the insert and update paths also need the table. The schema must match wherever else the app creates noti_cal, which I still need to check.

A Robolectric test should pin this down:
- A first launch with an empty database shows txtNoNotification.
- After two rows are inserted, with nott 7 and 8, the list holds two entries and the "New" row is on top.
- Tapping that row opens a dialog showing its title and message body.
- The row with nott=8 ends up with isclose=1.